The person filter menu no longer builds because its degree, work-experience and "more" tab callbacks do not match the item-click listener they implement. Picking an option in any of those three tabs should again reach its filter handler.

Each of the three tabs in SelectPersonMenuView registers an anonymous TabListMenuHolder.OnHandleItemClick through onMenuItemClick. Each one overrides onHandleItem(Object) with @Override and forwards the object to handleDegreeChoose, handleWorkExpChoose or handleMoreChoose. The listener interface probably declares handlerItemClick(Object) instead. That would explain why the @Override methods fail to compile and why no tab choice is ever delivered. The name is unusual, but I will match it rather than rename the interface method. Other menus probably implement the same listener, and renaming it would spread the change across all of them. I still need to check which implementers exist before ruling that out.

The method bodies and the Object parameter stay as they are, so any casting inside the handlers is untouched. The sibling SelectPersonMoreValueMenu has the same kind of mismatch in its IndexFilterHelper.OldDataListener callback, which now becomes onOldDataExist(Object), so it changes at the same time. A test should check that the class compiles, and that choosing an item in each of the three tabs calls the matching handler with the chosen object.